The view we put at index 0 in each ad container is named NativeAdContainerView, but it is only the small AdChoices badge placed ahead of the ad content, not the ad's container. The misleading name invites misuse. We want it called what it is everywhere it is used, with behaviour unchanged.

In ExitAdListener, when getNativeAdView5 is null, I build a NativeAdContainerView from the host context, the exit native ad and true, store it with setNativeAdView5, and add it to the bottom ad container at index 0 so it comes before the ad content. The comment there already calls it "the badge", so the code and its type name disagree. I am renaming the type to AdChoicesBadgeView rather than only fixing comments, so the name matches the comments. This is a pure rename with the same constructor arguments and the same create-once guard.

Because the type is used across the project, every reference has to change together. That means the MainActivity fields nativeAdView1–5 and their static accessors, NativeAdSlotListener's badge()/setBadge and its three subclasses, AdUnitListener, the imports, and the instanceof checks in ExitDialogTest and AdsTest. The tests should still check that child 0 of each container is the badge type and that the ad text is filled in.